Several screens show the keyboard or move focus after a 200 ms delay. Each one builds its own one-shot Timer by hand, with a wrapper TimerTask that cancels the timer. The copies already differ from one another. I want one shared way to run a task once after a delay, so every screen behaves the same and the timer thread always ends.

In BirthdayActivity's setup, right after nameEditText.requestFocus(), I create a Timer. I schedule an anonymous TimerTask on it that runs a BirthdayKeyboardTask after 200 ms and cancels the timer in a finally block. AnnualActivity repeats this pattern with FocusTask. EditTask has a variant that cancels the timer only after keyboardTask.run() returns, so if that task throws, the timer is never cancelled. I am putting a static helper, runOnceAfter(TimerTask, long), into ActivityUtils. It keeps the try/finally cancel, so all three call sites get the cancel-on-exception behaviour. I am not moving to a Handler. That would change which thread the task runs on, and the existing tasks were written for the timer thread.

Here the block becomes a single call with the same 200L delay, and the java.util.Timer and TimerTask imports go away. I should check that nothing else in this class still uses them. A test should confirm that the task runs once after the delay and that the timer is cancelled even when the task throws.